When the interstitial ad image is not yet on disk, it is downloaded in the background and the ad is supposed to be stored for later calls once the file arrives. If the game clears the ad, or asks for ad data again, before that download finishes, what gets stored reflects the shared state at that later moment rather than the ad that started the download. It can be empty or belong to a different ad. Also, the stored text is not valid JSON when ad fields contain quotes or backslashes. The ad that started a download should be the one stored, and the stored value should be valid JSON.

Today everything in this class hangs off static fields: result, isIndependent, folderPath, fileName, url, imageName, id, and mBBADUnitData. When the image is missing, handlerSd and handlerPri start a thread that calls handlerDownload. That thread reads folderPath and url when it runs, not when it was created. handlerDownload then passes imageName to the download manager. When the download finishes it calls writeKcResult(). That spawns yet another thread, which calls setResult() to rebuild the static result from whatever the fields hold at that instant. It then writes result to SpUtil or the keychain, depending on the static isIndependent.

The cause is this chain of late reads. If cleanAD runs, or getADData runs again for a different ad, the fields change before the download completes. The value written to storage then no longer describes the ad whose image was fetched. The same late read happens on the plain path too. getADData calls writeKcResult() after it already has a non-"{}" result, and the thread rebuilds result rather than writing the one being returned.

I want each download to carry its own snapshot. setResult will return the JSON string instead of assigning the static. Callers on the file-exists path assign it to result, so that behaviour stays the same. On the download path I capture, at call time, the target directory, url, imageName, id, the built value and isIndependent. These are final locals, and I pass them all through handlerDownload. writeKcResult takes the value and the independent flag explicitly and just stores them, without rebuilding anything. getADData passes result and isIndependent directly.

I could instead guard the statics with a lock or a generation counter, and drop stale downloads. But that throws away an image download that did complete, and the goal is for it to be stored. Passing values along is simpler and matches how the listener already closes over locals. I'm making the same change in the startup and shutdown classes, which share this pattern, and updating their field comments. While I'm in setResult, I'll build each field with JSONObject.quote instead of raw concatenation. Then names or links containing quotes or backslashes no longer produce broken JSON. I need to check that JSONObject is imported in this file.

Some edge cases. The value is computed before the download starts, so appImagePath points at where the file will land. Computing it earlier is fine because setResult only builds a string. In the download branch result is still not assigned, so this call keeps returning whatever result already held, as before. Two downloads in flight each store their own value, and whichever finishes last wins. That seems acceptable, since both are real ads. The `!"".equals(id)` analytics check now uses the captured id. The listener should probably still store nothing when a download does not finish, as the sibling classes do on states other than 5, but I should confirm that for this listener.

The test should restart the game with a token. For each ad kind from STARTUP through INFIX, it waits until hasAd reports an ad and checks that getADData first returns "{}" because the image is still downloading. It then calls cleanAD and waits until getADData returns something other than "{}". That pins down that a stored value survives clearing, which the old rebuild-from-statics path could lose.